Across many domain classes, the worked examples in the hashCode comments write "HASH_CODE_MULTIPLIER" where they mean a literal number. A reader cannot check arithmetic like "HASH_CODE_MULTIPLIER * 51 = 1479" without looking up the constant. The examples should show the actual multiplier so each line can be checked as written.

In this class, hashCode adds the String hash of the procedure code and of providerTypeSK, treating null as the empty string, then multiplies by HASH_CODE_MULTIPLIER. The comment's example says providerTypeSK 3 with a null code gives HASH_CODE_MULTIPLIER * "3".hashCode() = HASH_CODE_MULTIPLIER * 51 = 1479. The 1479 only holds if the multiplier is 29. Spelling the example as 29 * 51 = 1479 lets the reader check it on the spot. Several sibling classes multiply by a literal 29 or a local PRIME of 29 and carry the same kind of example, so putting the number in the text works for all of them.

I leave the code alone. The expression still uses HASH_CODE_MULTIPLIER, so hash values cannot change. The same wording fix belongs in the other classes' hashCode comments as well. The risk is that the constant's actual value may not be 29, so I still need to check its definition. A small test could pin that a null code with providerTypeSK 3 hashes to 1479.